The Robolectric start-up tests for sign-in, sign-up, search and the Today screen each repeat the same preparation and cleanup. Each one starts the stub server, points the app's "base_url" preference at it, marks the player service and Room's invalidation service as unbindable, and stops the server afterwards. The copies have already drifted: some name Room's service by class and some by string. I want that environment set up in one shared place that every screen test reuses, so new tests get it right by default. Each test should keep only what is specific to it, such as the demo account.

Right now TodayStartTest owns a SparseServer field. Its @Before method starts the server, adds the demo@example.com account, and writes the server's baseUrl into the "app_preferences" shared preferences under "base_url". It then calls declareComponentUnbindable for PlaybackService and MultiInstanceInvalidationService on the application's shadow. Its @After method stops the server. Activities come from Robolectric.buildActivity(...).setup(), either as the activity itself or as the controller when the recreate test needs one. SearchScreenTest, SignInStartTest and SignUpStartTest carry nearly identical blocks. Some refer to Room's service by the class, others by the string "androidx.room.MultiInstanceInvalidationService". The order of the two unbindable declarations also varies. None of this is about the screens under test. It is boilerplate, and it has drifted because it lives in four places.

I'm moving that setup into a JUnit rule, TestApp, that each test class declares as a public final @Rule field. A rule rather than a shared base class fits better. The tests already use RobolectricTestRunner with @Config(application = BaseApplication.class), and a rule composes with that without forcing an inheritance chain. A rule also gives one place for both starting and stopping the server, so no test can forget the teardown. The rule exposes getServer() for anything a test does with the stub server, plus launch(...) and controller(...) in place of the direct Robolectric.buildActivity calls. Routing activity creation through the rule means any later environment tweak applies to every test without editing them. All four classes construct it as new TestApp(false). That flag's exact meaning lives in the rule, and I keep it the same across these tests.

The account setup stays in each test. TodayStartTest, SearchScreenTest and SignInStartTest keep a small @Before addAccount that calls testApp.getServer().addAccount with the demo credentials. SignUpStartTest needs no pre-existing account, so it drops @Before entirely and just declares the rule. This relies on the rule starting the server before @Before methods run, which is how rules wrap the before/after lifecycle. I should confirm TestApp does its startup in apply/before and not lazily in getServer().

One edge case is recreatedScreenShowsTheHeldItemsAgain. It stops the server in the middle of the test to prove the re-created fragment does not refetch. It will now call testApp.getServer().stop(), and the rule will stop the server again during teardown. I still need to check that SparseServer.stop() tolerates a second call, or that the rule guards against it. Otherwise this one test would fail in teardown rather than in its assertions. The same test needs a controller, not just an activity, so controller(MainActivity.class, intent) has to return a set-up ActivityController just as buildActivity(...).setup() did.

Along with the four tests, the imports shrink. Application, ComponentName, PlaybackService, MultiInstanceInvalidationService, RuntimeEnvironment, Robolectric, After and SparseServer go away where they are no longer used, and Rule plus app.repository.TestApp come in. Context stays in TodayStartTest only if something else still uses it, which I'll check when compiling.

What the tests pin down stays the same: sign-in lands in MainActivity, Today lists "Top songs", "Northbound" and the playlists, the change-type button switches to World's sections, and a recreated screen shows its held items with the server down. If these still pass after the move, the rule reproduces the old environment faithfully. Those assertions are the evidence I care about.